The KD5P602 thermostat timer detail screen still calls helpers by unclear names and from packages that the other timer detail screens are moving away from: a generic `ViewFinder` for view lookup, `ui.DeviceNavigator` for status-bar setup, `widgets.ActivityHelper` for pickers, and an opaque `m_2` value holder. This leaves the screen out of step with its siblings, makes it hard to read, and probably breaks the build once those old locations are gone. It should use the same shared view-lookup, status-bar, picker and observable-value utilities as the other timer screens. What it does on screen stays the same.

This activity builds its views through a long nested chain of `ViewFinder.findChildViewById` lookups. Before each lookup it sets `id` to the view it is about to find, so the exception at the end names the first missing view. `setupToolbar` calls `DeviceNavigator.open(this, ZERO, null)`. The timer's values (time, week, power, mode, temp) are each wrapped in an `m_2` built from the JSON source. Each one exposes a stream through `C()`, and the code chains `.w(...)`, `.K(bindUntilDestroy())` and `.g(new TimerDetailUpdater(this, n))` onto it. `setupPicker` blocks descendant focus and then calls `ActivityHelper.configure(picker)`.

The sibling timer screens (the generic thermostat one and the V2 one) are being switched to `androidx.viewbinding.ViewBindings`, `com.jaeger.library.StatusBarUtil.setTranslucentForImageView`, `util.ActivityHelper` and `androidx.appcompat.widget.ObservableValue`. If this screen keeps the old imports, it diverges from them and probably stops resolving. The `DeviceNavigator.open` name also hides what the call really does, which is make the status bar translucent with the given alpha and no offset view. So I am moving every reference over: the import lines, the five field types, the constructor calls, `C()` becoming `asObservable()`, and `ActivityHelper.configure` becoming `ActivityHelper.setupPicker`. None of this changes the nesting order of the lookups, so the id in the final exception still names the first missing view.

For the streams, the two chains that run through `TimerDetailFormatter3` are the power text and the mode text. I want these to read as what they are, so I write them with `map` and `to`. The chains that use the constant functions in `TimerDetailFunctions` keep `w`/`K` for now. I could rewrite them all at once, but I am not yet sure every short alias has a readable counterpart on the type `asObservable()` returns. I need to check that `w`, `K` and `g` still resolve there. If they do not, the remaining chains have to move over too.

Some edge cases have to survive the change unchanged. `modeField` and `tempField` are only created when their layouts are made visible, so they can stay null, and any code that reads them must keep its null checks. Mode and temp default to -1 when the JSON has no value. Power is 0 when `k_close` is true or missing, and 1 otherwise. The formatter turns 0 into the close-power label and 1 into the open-power label. The field construction is not changing, so all of this should carry over as it is.

Beyond this file, the two sibling activities, the shared base activity and the new `TimerDetailBinding` holder for this screen's views all need to agree on names. The `setupToolbar` override here has to match the base class hook, which the thermostat sibling is also renaming from `initActionBar`. I should also look for any other callers of `ViewFinder`, `DeviceNavigator` or `m_2` so the old names can go away entirely.

A test should open the screen with sample "data" extras and check several things. Time, week and power text should render. The power label should follow `k_close`: true or absent gives the close label, false gives the open label. The mode and temp rows should appear only when their arrays are supplied, with -1 handled. A layout missing one of the thirteen views should raise an exception naming that view's id. The number pickers should still refuse keyboard focus and receive the shared picker setup.